After creating a group, no confirmation toast appears: the "group created" message is built but never displayed. The result observer is also tied to the host activity's lifetime rather than the fragment view's, so it can outlive the view. The user should see the confirmation, and the observer should end with the view.

Right now the success branch of the groupCreate observer calls StringUtils.getString(R.string.group_created_finish) and throws the string away. The confirmation is never shown, and the activity finishes silently. The observer is also registered with mActivity as owner. The existing comment states this is on purpose, so it stays registered for the activity's lifetime. But it touches view-related state through hideProgress() and the adapter, and if the fragment's view is recreated while the activity lives, a second observer would stack up and handle each result twice.

I'll switch the owner to viewLifecycleOwner and drop that comment. I'll also pass the string to AppHelper.showToast so the user actually sees it before setResult(RESULT_OK) and finish(). The toast should be shown before the activity finishes, which is probably fine since it is not tied to the view.

A test should check three things. The toast appears once on success. RESULT_OK is still set. The observer does not fire after the fragment's view is destroyed.